When a new user is added, the reserved-name check is a substring test against one comma-joined string. Ordinary names that happen to appear inside that string, such as "min", "Pre" or "roid", are wrongly refused. Only exact reserved names should be turned away. Also, the reader used to load the saved user should be closed once the name has been read.

Right now the add-user handler accepts the name only if it is longer than one character and `!"admin,ADMIN,...,pedroidclinic".contains(name)` holds. Because `String.contains` looks for a substring, any fragment of the reserved list is rejected. That includes "dmin", "clinic" and even "in,A". Only the exact words in the list are meant to be reserved. I will split the string on commas and check membership with `Arrays.asList(...).contains`, which compares whole entries with equals. Keeping the single literal means the reserved list stays readable and editable in one place. The check stays case-sensitive, just as the list spells out its case variants. The trimmed text is what gets compared.

Separately, the method that reads the saved user wraps a `FileReader` in a `BufferedReader`, reads one line and never closes it. I will close `br` right after `readLine()`, which also closes the underlying reader. A test should confirm that "admin" and "pedroid" are still refused, while names like "min" or "clinic" are accepted.